When someone taps a quote on a pinned home-screen widget, the app opens, but the launch event cannot tell that the tap came from a pinned widget. Analytics should report these taps under their own "Pinned Widget" suborigin, so pinned-widget use can be measured apart from other widget launches.

Today the IntentHelper function that builds the widget's PendingIntent takes a request code, the quote and a widgetType, which defaults to ContentCategory.standard. It opens QuotesHomeActivity with extras for the widget type, stored as the enum name, and for the quote text under "widget_word". Nothing in those extras says whether the widget was pinned, so the launch event has nothing to build a pinned suborigin from. The simplest fix is a boolean extra. A separate intent action or a special request code would also work, but a plain extra matches how widget_type and widget_word are already passed.

I'll add a `pinned` parameter that defaults to false, so current callers still compile and keep the unpinned behaviour. I'll put it in the intent as "extra_widget_pinned". Callers that build intents for pinned widgets then need to pass true. On the activity side, the launch logging has to read the extra and map it to the "Pinned Widget" suborigin. I still need to check where that reading happens. Because the intent uses FLAG_UPDATE_CURRENT, requests with the same request code replace their extras, so the flag stays current. A test should check that the extra is true only when `pinned` is passed and false by default.